The dbPostShare DAO still carries names that read like a search feature. The interface is documented as a "search contract", and its methods are clearSearch, search and setResultsListener. In fact they delete all shares, delete the shares of one post, and insert one share. Anyone who reads or calls them is misled. The writes also notify a set of listener lists that does not match the lists the post DAO now uses for the queries that read dbPostShare, so dependent views can keep stale shares. Method names and documentation should describe what the methods do, and every query that reads dbPostShare should refresh after any write to it.

Today PostShareQueries runs three writes. search(postId) runs a DELETE on dbPostShare restricted to one post, setResultsListener(dbPostShare) runs INSERT OR REPLACE with six positional binds, and clearSearch() deletes the whole table. The names come from the Searchable interface, whose Javadoc calls it a search contract with a results listener, and that is plainly wrong. After each write the code notifies postQueries.shareListeners, communityQueries.shareListeners, feedQueries.shareListeners and two sharedPostQueries lists. The post DAO, though, notifies settingsDao.postShareListeners, communityEntryDao.selectPositions, directoryDao.queryList and groupDao.postQueryList for the same kind of data. The share writes probably reach lists that the live queries no longer register in, which is why views go stale.

I will rename the methods to deleteByPostId, insertPostShare and clear, and rewrite the interface Javadoc to match. I will keep the interface type name Searchable for now, because renaming it would ripple through every implementer and binding, and the method names carry most of the confusion. Every notifyQueries block will point at the four lists the post DAO uses. I am not adding a fifth list to match the old count, since the point is to follow the real readers: the post query and the three post position lists. The comment in deleteByPostId is updated to say so. The SQL and the execute identifiers stay untouched, so the notify identifiers still match their execute calls.

Other work comes with this. Every caller of the old names has to move over, and the compiler will catch them through the interface. The post DAO's own renames, such as setRoute becoming insertPost and back becoming clear, and the community DAO's typed list columns belong to the same cleanup. I still need to check that those four lists exist as accessible members on each DAO, and that nothing else still registers queries into the old shareListeners lists.

A test should open a query over dbPostShare through each of the four dependent query lists. It should then call deleteByPostId, insertPostShare and clear in turn, and assert that each query gets a change notification. Another check is that deleteByPostId removes only the rows for that post, and that insertPostShare replaces an existing row with the same key whole.